The last-comment preview on the dynamic card formats its @-mentions with a helper in the at-user utility. That utility is being narrowed to input-box @-user handling, so this view needs another way to show mentions in comment text. The preview should look and behave exactly as it does today.

Today, when a dynamic has a last comment, `DynamicView` shows `binding.g`, sets the commenter's name on `binding.q`, and loads the avatar into `binding.d`. It then passes the comment content to `AtUserUtil.handleSetSelectionEditTextStr(binding.p, …, null)` so @-mentions in `binding.p` are rendered. `AtUserUtil` is becoming the home for editing behaviour, such as inserting a chosen user as a coloured span while the text watcher is detached. Display-side formatting is probably better placed in the shared `TextViewBindingAdapters` in the databinding module, where XML-bound views can reuse it.

So I am pointing this call at `TextViewBindingAdapters.setSelectionEditTextStr` with the same arguments and passing null for the third parameter as before, and I am swapping the import. I still need to check that the adapter's method accepts the type of `binding.p` and handles null or mention-free content the same way the old helper did. I also need to find any other callers of the old helper. A test should check that a comment containing @-mentions renders the same as before and that the no-comment branch still hides `binding.g`.